Clean up UrlSigner.signUrl, which reads awkwardly because of redundant casts. The results of StringsKt.split(...).toArray(new String[0]) are explicitly cast to String[] even though toArray(T[]) already returns that type. Make it easier to read without changing behaviour, in line with the readability cleanup in the neighbouring HTTP classes.

Right now signUrl splits the input on "//" to get the scheme part and splits the rest after the scheme on "/". Each split result is turned into an array with toArray(new String[0]) and then cast to String[]. The generic toArray(T[]) signature already gives back a String[] when passed a String[], so both casts do nothing. They only make the lines harder to scan, and in the first case they add an extra layer of parentheses inside the StringBuilder constructor. Dropping the two casts is a pure source change. The types, the indexing ([0] and values[0]) and the loop over values stay as they are.

I'm keeping the StringsKt calls and the split arguments (false, 0) unchanged. Swapping them for String.split would change how empty segments and regex characters are handled. The other interceptor classes get matching cleanups, such as named intent flags, dropped null casts and clearer variable names. A test should check that signUrl returns the same string as before for a URL with several path segments and for one with a trailing slash.